The Cocos2d-x Android activity has several names that say nothing about what they do. The handler that clears the double-press exit flag is `mHandler2`. In the login-success callback, the session id sits in a variable called `code`, the lower-cased login account in `sign`, and the timestamp in `asd`. The runnable that opens the payment view is a local class called `MyRunnable`. These names make the exit flow, login handoff and payment path hard to read and easy to get wrong. I want them renamed to describe their roles, with no change in behaviour, especially in the order of values handed to the native login callback.

Right now `exit()` arms `isExit` on the first press, shows the `m_exittext` toast, and posts a delayed message with a 2000 ms delay to `mHandler2`, whose handler resets the flag. A second press while the flag is set calls `exitGame()`. In `onLoginSucess`, the code reads uid, session id, lower-cased login account and timestamp from `UserInfo`. It calls `getVerify()` and discards the result. Then it calls `onLoginRet(uid, sign, code, asd)`, so the native side gets uid, account, session id, timestamp, in that order. `showPayView` defines a local `MyRunnable` that copies the pay parameters and is posted through `actInstance.runOnUiThread`.

The fix is renaming only. The handler becomes `mResetExitHandler`, and I update both the `sendEmptyMessageDelayed` call and the comment inside `exit()` that names it. The login locals become `sessionId`, `account` and `timestamp`. The local class becomes `PayRunnable`, along with its constructor and the `new` expression. I considered reordering the `onLoginRet` arguments so they read uid, sessionId, account, timestamp in getter order. I'm rejecting that, because the existing comment warns that the native side depends on this exact order. So the call keeps the same positions and only the names change, giving uid, account, sessionId, timestamp. The stray `getVerify()` call stays as it is, since changing it is outside a rename.

All three identifiers are fields or locals inside this class. The handler is package-visible, so I still need to search the project for other references to `mHandler2` before I rename it. Nothing else should need to change. A check should confirm two things. First, a double press within 2000 ms still exits, and a single press still resets the flag afterwards. Second, the native login callback receives the same four strings in the same positions as before, with the account lower-cased.